When the item information screen is reopened with a previously chosen item type, that type does not reliably survive the screen's setup. Confirming without touching the type can then return a changed or empty value. The type passed in should stay exactly as given until the user changes it.

The screen reads informationType from the intent. If it is not empty, it compares it against the fixed category names and calls changeBg with the matching index. For any other value it puts the text into typeEt. The comment on that branch says a custom type is stored in informationType and all six buttons are greyed. So informationType is probably written as a side effect both inside changeBg and through whatever listens to typeEt, and that assignment can differ from the value the caller passed in, for example by clearing it when a button is reset. After setup, the field no longer holds the preset type.

I could rework changeBg and the typeEt listener so they don't touch the field during initialization. That affects the click paths, which do need to set it. The narrower fix is to copy the incoming value into a local before the branching and assign it back afterwards. This leaves the button highlighting and text-field behaviour untouched. The restore sits inside the non-empty check, so an empty preset still behaves as it does now. A test should open the screen with a built-in type and with a custom type, confirm without any interaction, and check that the returned type equals the one passed in.